When a failure occurs during the CASA balance flow in this activity, the screen can end up stuck. Parsing a malformed server response, or getting back a null result from the SDK activity, only logs the exception and sends an audit log. The activity never returns a result to the caller and never closes. Setup failures at the device-token and decipher-info stages are also swallowed, and the flow then carries on in a broken state. Every failure path should end the activity with a clear error result, so the calling app always gets a response.

Right now the outer catch in the API response handler prints the stack trace, sets `status` to "Failed" and calls `callAPIAuditLogs`, and then stops. The comment there already says that malformed JSON from `gson.fromJson` throws and reaches this catch, which does not call `finish()`. Only a null `data1` takes the E22009 branch. The activity-result handler has the same gap. It calls `data.getStringExtra` with no null check, so a null `data` throws into a catch that also only logs. In both cases the user is left looking at a screen with no way forward, and the caller never gets a result.

I'll make both catches behave like the normal error paths. Each one builds an Intent with `Constants.INTENT_DATA` set to `Utils.createErrorResponse(...)`, calls `setResult(RESULT_CANCELED, ...)` and then calls `finish()`. The parse failure reuses E22009, because it is the same failure the null-`data1` branch already reports. The activity-result failure gets E22010. The audit log call stays before the result is set, so the failure is still recorded. I'll update both comments to match what the code now does. I'm not adding a null check on `data` itself. The catch now gives a proper exit, and that is enough for this.

In the two setup blocks, the ones that set `current_stage` to "DEVICE_TOKEN" and "DECIPHER_INFO_LITE", `printStackTrace` lets the flow continue with `sdk_request` possibly unset. Rethrowing as a `RuntimeException` surfaces the problem instead of hiding it. Whether callers up the stack handle that rethrow still needs a look. Tests should check three things. A malformed JSON response should finish the activity with RESULT_CANCELED and E22009. A null `data` in the result callback should finish it with E22010. A well-formed response should keep its current behaviour.